The lazily created fields in the activities, such as binding and prefs in ExitActivity, are typed as SelectedLanguageHolder. Nothing about them concerns language selection, so the type is misleading. They should be typed as ordinary lazy values so that readers understand what each field is.

Right now ExitActivity declares binding and prefs as SelectedLanguageHolder. Both come from q0_2.h wrapped around an ExitBindingFactory with index 0 or 1. The name suggests a language-selection holder, but these are plain lazy initializers for the view binding and the preferences. The other activities share the same pattern: Intro, Settings, Splash, Premium, Template, StampSetting and Language. In Edit and Saved the holder is even constructed directly around a factory.

I'm retyping the fields to kotlin.Lazy and swapping the holder import for it. The factory calls stay as they are here. Where the holder is constructed directly, LazyKt.lazy has to replace that construction. Whether q0_2.h's declared return type fits Lazy still needs a check. So do any getters that read these fields, because they probably cast what they get back. The factory indices must stay paired with the same fields, since swapping them causes a ClassCastException. A test should confirm that each field still resolves to the same binding or prefs instance on first access.